When an app update download fails, the "正在下载更新" progress dialog stays on screen after the "下载失败！" toast, which blocks the user. Also, when the update check gets an unexpected response or fails to parse, the caller is never told to continue. Failures should close the dialog and hand control back.

Right now the download path shows a progress dialog, pd. Then, in both failure branches, the onError callback of the download request and the else branch taken when the download cannot start, it only shows the "下载失败！" toast. The dialog is never closed, so the screen stays stuck on "正在下载更新". I'll call pd.dismiss() right before each toast, so every failure path both tells the user and clears the dialog. Probably the success path already handles the dialog, but I'll check that.

In the version-check callback, callSorC.cancelClick() only fires inside the branch that handles a parsed response. When the outer condition does not match, or when a JSONException is thrown, the caller is never notified and likely stays waiting. I'll add an else branch and a call in the catch block, both guarded by a null check on callSorC.

The test should tap "确定", wait for the failure toast, then assert that "正在下载更新" is no longer on screen. It should also check that the APK was requested exactly once.